The file-upload adapter in the questions screens still calls the HTTP library through unclear short names: imports like d.a.b.VolleyError, a charset helper from b.w.y, and request overrides named e() and d(). Against the standard Volley API the rest of the app now uses, it won't build or won't wire up correctly. It also reads the session through an accessor that has been renamed. The Authorization header comes out as "Bearer" glued to the token, with no space, so the server may reject the request. The adapter's requests should send the standard "Bearer <token>" header, carry their form parameters, and decode error bodies correctly.

Today FileUploadAdapter builds a StringRequest from the d.a.b packages. Its error path takes the error's response through a field named b, then decodes the bytes with y.b(networkResponse.b, "ISO-8859-1"). The anonymous request subclass overrides e() to supply user_id and file_id and d() to supply headers. The constructor and header code go through App.getSessionManager(). None of these names say what they are. The sibling adapters and QuestionsListFragment are moving to com.android.volley and App.getSession(), and this file has to follow or it won't compile against the same library.

I map each alias onto the standard Volley surface. NetworkResponse, Response, VolleyError and toolbox.StringRequest get their real packages. error.b becomes error.networkResponse, and its a and b fields become data and headers. The charset helper becomes HttpHeaderParser.parseCharset with the same "ISO-8859-1" fallback, so decoding behaves as the existing comment describes. The overrides become getParams() and getHeaders(). This matters beyond naming. If a method doesn't match the library's signature, Volley never calls it, and the request goes out with no form fields and no auth header. Keeping the @Override annotations lets the compiler confirm the match.

For the session, preferences come from App.getSession().getPreferences(), matching the AnswersAdapter constructor. The token comes from getAccessToken() on the same object. That accessor lives in App's session class, so it probably needs checking there. While I'm in getHeaders I fix the header value to "Bearer " plus the token. The old comment openly records that the space was missing, and a standard bearer scheme needs it. I drop that comment because it no longer describes the code.

The onErrorResponse body only changes its field names and the charset helper call, apart from the updated comment. The JSON parsing of the body and the nested catch blocks stay as they are.

A test should pin three things down. getHeaders() should return an Authorization entry equal to "Bearer " followed by the stored access token. getParams() should include user_id from preferences and the file_id query. An error response whose headers declare a charset should decode with that charset, and one without should fall back to ISO-8859-1.